Request URLs in this activity are hardcoded strings, and across the app they point at several different hosts. That makes the backend hard to switch and easy to get inconsistent. Endpoints should come from one shared place so that every screen targets the same server.

Right now getShopData posts to a literal confirmWinner1 URL, and prize posts to a literal confirmAddres URL, each with its own full host. Other screens do the same thing with a mix of hosts, and one even uses https. So the base address is scattered across the app and nothing guarantees they agree. I'll reference constants on the shared API class instead, which the other screens are also moving to. That means importing com.jason.allpeopleexchange.api.API and passing API.GET_KIND_MSG and API.GET_KIND to OkGo.post.

The constant names don't obviously match their endpoints, so I need to confirm that GET_KIND_MSG really resolves to the confirmWinner1 path and GET_KIND to confirmAddres. If they're swapped, the requests would silently hit the wrong action. The token, odid and atype parameters and the DialogCallBack handling stay the same. A check should assert that each constant resolves to the intended path on the shared base URL.